Several town tests each keep their own copy of two helpers. One walks the hero to the town exit until the dungeon list opens. The other polls a condition until it holds. Finder.visitDungeon repeats the same walk and polling inline. The copies drift apart: one of them polls with a shorter limit than the others. I want one shared way to do each, so the tests behave the same and stay short.

Right now visitDungeon taps 740 330 and waits 1200 up to 8 times, until DungeonScreen registers. DungeonSweepTownTest has the same loop as a private toTheList, and DungeonTownTest inlines a similar walk. Several tests also define a private until(host, done) that polls in 100 ms steps and then asserts. Most cap it at 100 tries, but GuideTownTest caps it at 50. The exit wait at the end of visitDungeon is one more hand-written 100-step loop, and it doesn't assert at the end.

I'll move the walk into a public static toDungeonList(Host) on Finder. visitDungeon and the sweep test will both call it. I'll replace every local until with host.until. Finder already polls a Host, and Host is where the other polling like waitFor lives, so it makes sense to put until there instead of on Finder. The shared until probably has to keep the final assertion, so a stuck condition still fails loudly. visitDungeon will then fail at its exit wait instead of carrying on silently. Still to do: add until to Host, update the remaining tests, and import Finder in the sweep test. After that, the existing dungeon, sweep, guide, arena and alchemy tests need to pass unchanged. GuideTownTest will then get the longer limit.